The security card in the result card list is out of step with the other cards and with its own purpose. It implements the placement contract under its own method names and uses its own names for the shared card holder's views, so it no longer fits the common card layout the other cards are moving to. It also reports the wrong thing. Its "days since" text counts from the app-lock install time rather than the last virus scan. It is shown or hidden based on an ignore setting rather than on whether a security issue exists. A tap does not open the virus scan screen. The card should follow the shared contract and holder, describe days since the last scan, appear only when there is a security issue, and open the scan screen.

Today `SecurityCard` reads `AppLockHelper.getInstallTime` to build its description. An install time of 0 gives string z9. Otherwise it counts whole days with `DateUtils.getDaysSince`, and picks z8 for 0 or fewer days, a separate string for exactly 1, and another for more. Visibility comes from `isHidden`, which returns the negation of `AppLockHelper.isIgnored`. The click listener logs and then calls `SecurityLauncher.start`. None of that is about scan results, which is what this card is meant to nag about. It is also written against method names (`isHidden`, `onDismiss`, `bindViewHolder`) and holder fields (`icon`, `title`, `description`, `actionText`, `button`, `setColor`, `CardViewHolder.create`) that no longer match the shared card code.

The other cards — memory booster, shake boost, CPU cooler, junk clean — are being aligned on one contract: `isValid`, `release`, `createViewHolder`, `bind`, `getViewType`, `getName`. They also use one holder vocabulary: `iconView`, `titleView`, `bodyView`, `actionView`, `adContainer`, `setAccentColor`, `CardViewHolder.createView`. I'll move this card onto the same names rather than keep card-specific aliases, so the adapter can treat every placement uniformly.

The meaning changes along with the names. `isHidden` answered "should this be hidden", but `isValid` answers "should this be shown". So I can't just rename it and keep the negated ignore check. I'll derive it from `SecurityIssueStore.getSecurityIssueLevel() != 0`, so the card appears only when there is an issue. The description will use `IgnoreListManager.getLastScanTime` in both places the old code used the install time. The zero case still gets z9, and the day buckets stay as they are. The tap will go to `NotificationIntents.openVirusScanTarget`. The click listener moves from the old `button` field to `adContainer`, keeping the action text as the second target. The accent colour 0xFFFF8528 and the once-per-instance view logging stay untouched. `release` stays empty like `onDismiss` was.

Other code that still calls the old names on this card, or reads the old holder fields, needs a look; the adapter probably has to be updated in step. A test should pin down several things. The card is invalid at issue level 0 and valid at any non-zero level. A last scan time of 0 yields z9. Scan times giving 0 or fewer, exactly 1, and more days select the three other strings. Tapping either the container or the action view opens the virus scan target and logs exactly once per binding path.